In the bookmark list's delete mode, tapping two delete icons quickly does not reliably remove both bookmarks. The second delete can remove the wrong bookmark, fail on an index that no longer exists, or leave the list and the database out of step. Adding a bookmark has a related weakness: the list the adapter reads is cleared and replaced off the main thread. Each delete tap should remove exactly the bookmark the user tapped, however many deletes are still pending. After an add, the list should update without the adapter ever seeing it half-changed.

Today the delete icon's click handler reads the row position from the view tag and passes that integer to DelBookmarkAsyn. In doInBackground the task looks up mItems.get(pos).getId() to delete the row in the database. Then onPostExecute calls mItems.remove(pos) if delCnt is positive. So the position is turned into a bookmark twice, both times later than the click: once on the background thread and once after the delete finishes. If two deletes are queued, the first one's removal shifts every later index. The second task then resolves its stale position against a shorter list. It deletes the neighbour, or goes past the end. The bookmark it drops from the list can also differ from the one it deleted in the database.

The fix is to bind the bookmark at click time, on the main thread, while the tag and mItems still agree. The handler passes mItems.get(pos), and the task carries a BookmarkInfo instead of an Integer. The database delete uses item.getId(), and onPostExecute calls mItems.remove(item), which finds the entry wherever earlier deletes have moved it. I considered adjusting the stored index for earlier removals, but tracking pending deletes is fragile. Passing the object needs no bookkeeping. Removal by object relies on equals. Since the instance comes out of mItems itself, identity matching is enough, whether or not BookmarkInfo overrides equals. One edge case: if mItems is replaced by an add between the click and the delete finishing, remove(item) probably finds nothing and the row stays on screen until the next reload. That is still better than deleting the wrong row.

AddBookmarkAsyn has a neighbouring problem. Its doInBackground calls mItems.clear() and then reassigns mItems from ComicDBHelper.getBookmarkInfoList while the adapter may be reading the list on the main thread. I'll have the background step only fetch the fresh list into a task field. onPostExecute then swaps it into mItems on the main thread, and only when it is non-null. That covers the same-bookmark path and a failed insert, where the existing list must stay untouched. The later size check and visibility handling in onPostExecute stay as they are. I still need to check how the adapter gets hold of mItems after the swap, so that refreshing it actually shows the new list.

The comments in both tasks describe the old behaviour: the list being "replaced wholesale", and "the position captured at click time" with onPostExecute removing "that same index". They need rewording so they say what the code now does.

A test should drive the real flow. Open the bookmark screen, add a second bookmark so the list holds two rows, and switch to delete mode. Then tap the delete icon on row 0 and on row 1 back to back, without waiting in between. It should wait until the empty message is shown and assert that the list count is zero. That pins down that both taps removed their own bookmarks and that nothing is left behind.